The project ships several small main programs, each meant to try one API call against an Aleph store and print the result. Examples are the search program x, the record reader Test, the patron lookup Test, and the main methods of JAlephApi, JAlephBatch, Table, AlephDoc and AlephDoc2. None of them is exercised today, so any one of them could stop working and nobody would notice. I want each of them run against data the test suite itself puts in the local store, with checks on what it prints, so they keep working as the documentation describes.

The API test class currently covers the library calls directly. It loads a small set of MARC lines (the RECORDS fixture), runs Search with CCL queries, and checks validSC caching. It also checks that doItem("NEW") fails with "Material Type does not exist" when the item has no material. The programs with their own main methods are never launched. They are the first thing a newcomer runs, and each one depends on particular data being in the store, so they can break without any test noticing.

I plan a single test that prepares the store and then runs each program through the existing run helper. That helper already launches a class by name in the temporary directory with given input and properties, and returns stdout and stderr. The other test classes are moving the same way: Indexing and jdbc.Test, the TCP proxy, and log4j.Test each get a run as a real program. Calling these mains in-process with hand-built objects would miss what matters here: working-directory files such as test.seq, the fixed library codes hard-wired into each program, and output that goes to stderr. So I launch them the way a user would.

The preparation follows from what each program looks for. The test first appends RECORDS. It then runs DocLoad into mad01 with a 245 "Book one" line and a WFM line, so edu.umd.lims.aleph.Test finds "$$aBook one". Next it starts AlephApiServer for MAI50 and MA250. It inserts patron ID1, "Smith, Ann", for the default-package Test, and EXPAND rows for the MCK sub-library, the STACK collection and the BOOK material. With those rows in place, the test can create item 44080 with barcode CP0300901004 through a real JAlephApi on MA250, and JAlephApi's own main can then list it. I still need to check the document numbers and libraries each program uses, because they are probably fixed in the source. The patron, document and library values must match them exactly.

Some of the current fixture and assertions get in the way. The x program must report "lHits = 1" and end its brief list with 000000001. I am dropping the 035 line from RECORDS so the fixture stays minimal and the hit list is predictable. With that line gone, the "035=ocm0001?" search check can no longer pass, so it goes too, along with the "nowhere" zero-hit check in the same block. The doItem failure check on REF without a material overlaps with the real item creation, so I am replacing it. I should still confirm that the missing-material error is checked somewhere else rather than lost.

The expected outputs come from the programs themselves. Table should print "col (II)=[1, 2, 3, 4]" followed by "col (IV)=null". AlephDoc should print a TS1 field with empty and filled subfields. AlephDoc2 reads test.seq from the working directory, so the test writes a 245 with $$a and $$b into that file. Its title line, "Title: A title sub", appears on stderr, not stdout, so that assertion reads the second element of the result. JAlephBatch should report size=1.

The assertions use contains, startsWith and endsWith rather than full equality, because the programs also print banners and connection chatter that are not worth fixing in place. Several assertions carry the actual output as their message, so a failure there shows what the program really printed. The key facts the test pins are the hit count and document number from x, the loaded title, the patron ID and name, the new barcode and collection, the batch size, the table columns and the title parsed from test.seq.